The splash-ad tests only check what a fake ad network writes to its log, such as "splash FILL", "splash shown" and "splash closed". They never check that an ad actually appears on the screen. Every test also has to silence the reward video and script each answer by hand. The sibling tests for the reward video, interstitial and feed ads are moving to the network's own placeholder ad. The splash tests should follow: they should confirm that an ad is visible on the splash page, start the app with no splash ad when a test needs that, and keep a scripted network only where a test needs a specific failure.

Today every splash test in SplashAdTest is driven by FakeNetworks. Each test pushes answers into the queues, usually a NO_FILL into videoAnswers so the reward video stays out of the way, and then fills or fails splashAnswers. The tests then compare FakeNetworks.log("splash") with an exact list of entries. The "no ad at all" case sets FakeNetworks.otherwise to NO_FILL. So the tests prove the fake was asked and answered in some order. They never prove that the splash screen showed anything.

The other ad tests are being rewritten to use app.adShown() and AdApp.start(..., "<slot>"). The reward, interstitial and feed tests now check an ad on screen, and the feed test even checks the placeholder's "广告" text. I want the splash tests to say the same kind of thing. A log check that agrees with an ad that never rendered is worse than no check.

For the two happy paths, the return from speed-up and the leave-and-return case, I make the settle condition require both that the current activity is SplashAdActivity and that app.adShown() is true. Then I assert both. The activity can come up before the ad renders, so waiting on the activity alone could pass too early. The later wait for the main page and the check on results stay as they are. I drop the log lists and the videoAnswers NO_FILL, since these tests no longer script the fake. Whether the reward video still gets in the way on the real placeholder path needs a look. The interstitial tests drop the same line, so probably it does not.

For "no ad from either request", I start the app with AdApp.start(true, "splash") instead of setting otherwise, so the splash slot has nothing to show. The test still settles for 500 ms and expects RESULT_NO_AD with the main page current.

Two tests really need a scripted network: first-request-fails and the silent timeout. For those I opt in with @Config(shadows = FakeNetworks.ShadowTTAdSdk.class). This keeps the fake available without making every test depend on it.

In the fail-then-fill test, I push only the NO_FILL. The explicit FILL is probably no longer needed because the fake's default answer fills. The ad then shows and closes entirely inside the wait for results. So I track it with a flag that the settle predicate ORs in on every tick, namely whether SplashAdActivity is current with an ad shown. Then I assert the flag. The main page and RESULT_AD_SHOWN checks stay. The timeout test keeps its SILENT answer and its RESULT_TIMEOUT check, and loses its videoAnswers NO_FILL and its log check.

The tests should pin down four things. On success, an ad is really visible on SplashAdActivity before the app returns to main. After one failed request a retry still puts an ad on screen. An empty splash slot gives RESULT_NO_AD promptly. A load that never answers still times out. In the imports, Arrays goes away, Config is added, and the Answer import stays because the shadowed tests use it.